GameCanvas has gathered small bits of dead and redundant code that make it harder to read and maintain. These include a copy of a parameter used only once, empty-string prefixes in string building, a throwaway variable that always holds 0, integer casts on values that are already int, an explicit String cast on a Vector element during concatenation, a multiply by one, a subtract of zero, and a field set to 0 right before it is overwritten. I want these cleaned out with no change at all in behaviour: the same saved-game strings, the same preference record, the same screen layout and the same departure rules.

In playSound, mime is copied into mime1 and only the copy reaches Manager.createPlayer. The copy does nothing, so the parameter can be passed straight in. Both save paths build stringTotoSave by starting with a local h that is always "". That prefix only forces string concatenation, and slotName is already the first term. I need to be sure the expression still starts off as a String. I'll check that slotName is a String field. If it is, the "," right after it keeps every later + as concatenation, and the output is the same.

In the destination loop, destinationLog.elementAt(i) is cast to String before it is appended. Concatenation calls the element's toString anyway. For a String that gives the same text, so the cast adds nothing. One small edge: today a non-String element would throw ClassCastException at the cast. That only matters if something other than Strings is ever put into destinationLog, and I expect it never is. The preference write builds menu.soundIndex + ":" + k with k fixed at 0. Writing ":0" as a literal gives the exact same bytes.

The drawing code has several (int) casts on expressions like (w - count) / 2 and w / 2 - textWidth(label). I'll confirm that w, count and textWidth return int. If they do, these casts do nothing and integer division stays the same. In the two-label header, the casts also add extra parentheses. I have to keep the grouping when I strip them, so the left label stays at (w/2 - width)/2 and the right label at w/2 + (w/2 - width)/2. Dropping a cast must not move a division boundary. In the entertainment and food slot loops, x advances by getWidth() - 0, so the - 0 can just go.

In the departure condition, gamemodule.fuelLevel * 1 is compared to fuelNeeded[destIndex]. Multiplying by one only changes things if it widens the type. That is worth a quick look at fuelLevel's type, but for int it changes nothing, and the comparison stays >=. Just below, startMillis is set to 0 and then right away to System.currentTimeMillis(). Nothing reads it in between, so the first store is dead.

I'm choosing to remove these in place and not pull out helpers. For example, the two save paths repeat one very long concatenation, and sharing it is tempting. That would widen the change and risk small differences in field order between the slot save and the other save. Keeping this a pure no-op cleanup makes it easy to review. Other files get the same kind of tidying in parallel: a dead local in Sprite, a dead null store to a local in PagedListView, a redundant removeAllElements on a new Vector in HighscoreFetcher, and MenuController using its own scroller field rather than reaching it through game.menu. That last one only matches today's behaviour if game.menu is that same MenuController object, which I still need to confirm.

For tests, the main thing to pin down is that the saved strings are byte-for-byte the same before and after. I'll save a game with a few known destinations logged, both the new-destinations case and the not-new case, and compare the record contents. The preference record should still read soundIndex followed by ":0". The menu header labels, the loading bar and the slot rows should draw at the same x positions. Departure should still need fuel at or above fuelNeeded and cash at or above cruiseDays times 300.